Customer sequence series are now identified by text codes instead of numbers, and the sales lines screen no longer fits that. When the user switches a sale to another customer, the screen must still tell correctly whether the invoice series changes, so invoice numbers are only reissued when they should be. Callers of the screen's item list also need concrete sales lines rather than a loosely typed list.

In setSequenceNo the screen looks up the series of the currently selected customer and of the new customer through SequenceManager.getCustomerSeries. It compares them as ints with !=, and if they differ it goes into the "sequence changed" branch, which checks whether the invoice number was synced before updating it. getCustomerSeries probably returns a String series code now, so the int locals will not compile. Switching to String and keeping != would be a trap, because that compares references, and two equal codes from separate lookups would look like a series change and renumber the invoice without need. I use java.util.Objects.equals, which compares values and also treats two nulls as equal, covering customers with no series assigned.

The item list override getItemList currently returns List<? extends ProductLine>. I narrow it to List<SalesLineModel>, a covariant return that Java allows as long as SalesLineModel is a ProductLine, which I still need to check. Callers can then use sales lines without casting. Tests should check that the same series code on both customers leaves the invoice number alone, that different codes reach the sequence-change path, and that null on both sides counts as no change.